The choose-popup binding refers to its two text views by names that are being changed across the generated bindings, so it no longer matches the base binding's fields. It needs to follow the new field names and still show the popup description and title exactly as before.

Right now the constructor clears the layout tags on `title` and `titleContainer`. `executeBindings` then sends `popupInfoDescription` through `setHtmlTextWithFlags` into `title` and puts `popupInfoTitle` into `titleContainer` as plain text with `TextViewBindingAdapter.setText`. The neighbouring bindings are moving to new view field names, and `SrKitChoosePopupBinding` probably now exposes these views as `titleView` and `messageView`. If I leave this class alone, it will refer to fields that no longer exist.

I'll do a straight rename: `title` becomes `titleView` and `titleContainer` becomes `messageView`, in both the `setTag(null)` calls and the two setter calls. Which value goes into which view does not change: the description still goes through the HTML helper and the title is still plain text. I won't reshuffle them as part of a rename. The inline comment still uses the old names and needs a look. A test should check that the description renders as HTML in the first view, the title appears as plain text in the second, and both tags are cleared.